The Compose lambda holders in the chat message UI, including the one that forwards to LinkMessageView.messageAttachmentView, type their callbacks with short, unclear names such as U5.p_2, U5.l and U5.a_2, and return C5.G_2.a as their result. Nobody can tell what these types are or how many arguments a callback takes, so the classes are hard to read and easy to wire wrongly. They should use the standard Kotlin function interfaces and Kotlin's Unit value instead, so that each callback's arity is plain and the classes match the rest of the codebase.

Right now this lambda class implements U5.p_2 and holds its callbacks in fields typed U5.p_2, U5.l and U5.a_2. Its constructor takes its parameters in call order, and invoke forwards them in that same order to LinkMessageView.messageAttachmentView. It then returns C5.G_2.a. The names tell a reader nothing. From how they are used, U5.p_2 is probably the two-argument function type, since the class itself implements it and invoke takes a composer plus a flag. U5.l is probably one-argument and U5.a_2 zero-argument. I want the field and parameter types to state that directly: Function2 for content and for the class itself, Function1 for onOpen and onDismiss, and Function0 for onAction, onLongPress, onRetry and onCancel. The return value becomes kotlin.Unit.INSTANCE.

I am using fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit limited to the type positions and avoids any clash with names already imported in this file or in the sibling holders. Keeping the aliases and only documenting them is another option, but it would leave the same guesswork in every other file that refers to them. The sibling holders use the same scheme under a B5 prefix as well as U5, so I am converting them together: MessageContentLambda, MessageItemContent2 and SwitchComposable. In those files r_2 maps to Function4 and q_2 to Function3. Other holders probably need the same treatment too, and I will grep for any remaining U5. or B5. references.

The mapping is only safe if each old alias really is the matching Kotlin function interface. If U5.a_2 were a differently shaped interface, the call to messageAttachmentView would no longer type-check against its declared parameters. So I also need to check that the callee signatures now use the Function types, or the build will tell me. Nothing about behaviour should change. The constructor order and the invoke call stay as they are, and so does the change-flag handling, where bit 0x1 is set before updateChangedFlags. The comment warning that three same-typed trailing callbacks could silently swap still applies, so I am updating it to name Function0.

The main risk is a mis-mapped arity. In this file, onOpen and onDismiss become Function1 and the trailing callbacks become Function0. If I swapped those, it would probably surface only as a compile error or a ClassCastException at runtime. The return value also matters, because Compose's restart lambda expects Unit, and Unit.INSTANCE is the value it should get.

For tests, a compile-level check of every holder is the first gate. After that I want a small test that builds MessageAttachmentLambda with distinct Function0 instances for onAction, onLongPress, onRetry and onCancel. It should invoke the lambda and assert that each callback reaches the matching parameter of messageAttachmentView, and that invoke returns kotlin.Unit.INSTANCE. That pins the ordering the comment warns about.